The lambda classes, including HomeContentLambda, extend homegrown arity base classes such as ArityLambda and AbstractLambda rather than Kotlin's standard kotlin.jvm.internal.Lambda. I want them all on the standard base so they behave like ordinary Kotlin lambdas and the duplicate base types can go.

HomeContentLambda currently extends ArityLambda(3) and implements Function3, with caseIndex choosing which body invoke runs. The sibling classes (DispatchTask, TemplateLambda, SwitchLambda, ComposeLambdaBlock and the Java ones) extend AbstractLambda instead. MultiActionFunction even imports it under an alias. That leaves several parallel bases which probably just hold an arity. Kotlin's kotlin.jvm.internal.Lambda already carries an arity and FunctionBase behaviour, so I am switching each class to Lambda<Any?>(n), or to Lambda<Object> in Java, and keeping the arity each one passes now. HomeContentLambda keeps 3. Its invoke and case logic stay untouched.

Other code has to follow. The cast to AbstractLambda in LayoutNodeFactory becomes Lambda<Any?>, and the alias import goes. I still need to check for remaining references before deleting ArityLambda and AbstractLambda. A test should assert that each class is a Lambda, that its reported arity matches what it passes now, and that invoke results per case are unchanged.